The modify-channel-name screen, along with several other device screens, looks up its layout, view ids and drawables through the separate holder classes IdRes, LayoutRes and DrawableRes2 in app.resources, instead of the app's generated R class. This wrapper layer duplicates what R already provides. It also adds another place where an id can drift out of sync with the layout XML. I want these screens to use the generated resources directly so lookups go straight to the real ids. Visible behaviour must not change: same layout, same title bar, same back icon, same save action and the same name input limits.

Right now ModifyChannelNameActivity pulls everything resource-related from app.resources. initLayout passes LayoutRes.device_module_fragment_modify_channel_name to setContentView. initView finds title_left_image, title_right_text, title_center and area_name_edit through IdRes and gives the back button the DrawableRes2.title_manage_back_btn background. onClick compares view ids against IdRes.title_left_image to finish and IdRes.title_right_text to submit the name. Strings come from StringIds.

The need is to stop going through the intermediate holder classes for ids, layouts and drawables. I'll import com.mm.android.DMSSVDP.R and switch each reference to R.layout, R.id or R.drawable, keeping the same resource names. I'm keeping StringIds as it is for now. Widening the scope to strings would touch far more call sites, so this pass covers only ids, layouts and drawables. The other activities I'm converting get the same treatment: ArcPartEditDetailActivity, DoorDeviceDetailActivity and CloudDeviceNameActivity.

Edge cases: onClick relies on plain if/else-if comparisons, not a switch, so non-final R ids in a library module would not break it. The comparisons must still resolve to the same ids the layout assigns. Every name I reference has to exist in the generated R under exactly that spelling, including the odd rarc_part_tv_model_text in the arc part screen. Otherwise the build fails, so I'll copy names verbatim rather than tidy them. The input filters stay untouched: the WordInputFilter pattern and the 63-character LengthFilter. Once every caller is migrated, IdRes, LayoutRes and DrawableRes2 may become unused. That still needs a check across the project before anything is deleted.

For testing, a build is the first gate. Beyond that, an instrumentation or manual check should confirm that the screen inflates and shows the back icon and the save text. Back should finish the activity and save should trigger submitName. The name field should still reject disallowed characters and stop at 63 characters.